The timetable test opens the Date menu and confirms the date picker by calling into the toolbar menu and the dialog button directly. No user does either of these. These steps should be driven the way a user's tap would be, so the test catches what a real tap would catch.

Right now the timetable test reaches the "Date" item with `menu.performIdentifierAction(R.id.toolbar_diagDetailFrag_minus, 0)`. It confirms the DatePickerDialog with `getButton(BUTTON_POSITIVE).performClick()`. Both calls skip the on-screen element. A menu item that is hidden or laid out off-screen would still fire. A click call likewise never checks that the button could actually be touched. The other UI tests across the project are moving to `AppLauncher.tapMenu(toolbar, id)` and `AppLauncher.tap(view)` for the same reason, so this test should use those as well.

The change here is small. The toolbar lookup stays as it is and is passed into `tapMenu` together with the item id. The positive button of the picker is handed to `AppLauncher.tap` after `updateDate(2027, 0, 6)`. The existing `waitUntil` on the dialog and on the recycler view stays, as do the assertion on "Timetable at 2027/01/06(水)" and the four-minute spacing check. What the test should pin down is unchanged: a real tap on the menu and on OK leads to the Wednesday's date and trains being shown.